The search-alert results screen no longer builds against the rest of the app. It still expects a router type, a results view model API, state fields and favourites UI helpers that have since been renamed or dropped. It also wraps itself in an app-wide top/bottom bar scaffold that the project no longer provides. It needs to work with the current navigator, view model and favourites APIs. Back should return the search-alert result. Results should load once on first entry and page as the user scrolls. The favourite, error, load-more and sync snackbars and the cross-device favourites sheet should keep working.

Today `Screen` takes a `SearchAlertAppRouter` and starts loading through `vm.onStart(resultListHandler = navigator)`. It pages with `loadMoreAllMatches` and handles back through `SearchAlertBackHandler(null) { navigator.back() }`. Its snackbars hang off state fields such as `showFavouriteErrorSnackbar`, `showLoadMoreErrorSnackbar` and `isSoldeBex`. The cross-device prompt uses `FavoritesCrossDeviceSheet`, and on dispose it nulls `vm.sortingFilterInfo`. `ResultsRoute` nests the screen inside `AppBarScaffold.Layout` with `AppTopBar` and `AppBottomBar`. None of that matches what the project now offers. The navigator the route receives is `SearchAlertBackHandler`. The view model pages with `loadNextPage` and clears state through `clearError`, `clearLoadingState` and `clearNotice`. The favourites UI exposes `addFavoriteErrorMessage`, `deleteFavoriteErrorMessage`, `loginSyncSuccessMessage` and `showCrossDeviceBottomSheet`, and there is no app-wide bar scaffold at all.

The fix is to realign this file rather than bring the old APIs back. The favourites screen is being moved to the same state vocabulary (`showAddFavouriteErrorSnackbar`, `showRemoveFavouriteErrorSnackbar`, `loadNextPage`), so restoring the old names here would fork the naming. Since `Screen` already owns a `Scaffold` with its own snackbar host, `ResultsRoute` can simply call `Screen(navigator)`. I'll leave a short note explaining why there is no outer scaffold.

For back handling I'll use the plain `BackHandler` from activity-compose and call `navigator.returnSearchAlertResult()`, so the caller gets the result instead of a bare pop. The initial load stays in `LaunchedEffect(Unit)`, but it should only start when `vm.uiState.value.list` is still null. Coming back from the detail screen recreates the effect, and an unconditional start would throw away the list the user was scrolling. The load-more observer keeps its buffer of 12 and calls `vm.loadNextPage()`. The load-more error snackbar's retry action calls that same function, so retries go through the normal paging path.

The snackbars map one-to-one onto the new flags. The "saved to favourites" action now navigates single-top to `Route.FavouriteRoute` through `navigator.navController`, because the navigator no longer has a "show favourites" callback. Add and remove errors both dismiss through `vm.clearError`. The old sync-failed message becomes the login-sync success message. The generic error snackbar and the load-more error snackbar now depend on `isLoadingWithList` and `isErrorWithList`. Those names don't obviously line up with the old ones, so I want to confirm which condition should drive which snackbar before relying on them. The comment about a shared `onFavouriteErrorSnackbarDismissed` handler will be stale and should be reworded.

The sheet still reads its URL into a local first, now from `loginUrlForBottomSheet`. That way the click opens the URL that was non-null when the sheet was composed, even if state changes before the tap. The click clears the notice and opens the URL through `navigator.browser` with the navigator's activity. The dispose step moves into a helper that must still clear the sort and filter info so it doesn't leak into the next visit. That probably needs a look, since the effect body has to return a proper dispose result. `ExperimentalMaterial3Api` needs opting in for the Material 3 pieces used here.

Tests should pin down several behaviours. A back press triggers `returnSearchAlertResult`, not a plain pop. The initial load does not run again when a list is already present. Each state flag shows exactly its own snackbar with the expected dismiss handler. The favourite snackbar action navigates to the favourites route. Tapping the sheet clears the notice and opens the captured URL. Leaving the screen resets the sort and filter info.